The book reader has two display problems. After the device is rotated, the screen keeps using the orientation it first saw, so the landscape layout never switches on or off. And while a book is loading, the top progress bar seems to fill the whole width from the start, so it shows no real progress. Rotation should update the layout immediately, and the bar's width should follow loading progress.

`isLandscape` is built with `remember { derivedStateOf { orientation == ... } }` and no key. `orientation` is a plain value read from `LocalConfiguration`, not a snapshot state, so `derivedStateOf` never sees it change. Without a key, `remember` keeps the first lambda and the first captured value across recompositions. The comment claims the value is re-read on every recomposition, and that is wrong. Keying `remember` on `orientation` rebuilds the derived state whenever the orientation changes. I keep `derivedStateOf` so the code around it stays the same, and I rewrite the comment so it describes the keyed behaviour.

The loading bar is a single `Box` with `weight(maxOf(progress, 0.1f))` inside a full-width parent, probably a Row. When weight is the only weighted child, it gets all the remaining space no matter what the value is, so the bar is always full. `fillMaxWidth(fraction)` sizes it against the parent's width. It keeps the 0.1 floor, so at 0% a tenth of the bar still shows. I update the comments that say "weight" to say "fraction" and "width".

It is probably worth checking that `progress` never goes above 100, because the fraction is meant to stay in 0..1. Tests should cover two things: rotating the device flips `isLandscape`, and the bar's width matches the progress, for example 45% of the parent at 45 and 10% at 0.